In the product detail screen's share handler, the intent that shares a product image and text is called `emailIntent1`. It is not an email-specific intent: it goes through a general chooser. The misleading, numbered name makes the code harder to read. Similar unclear names exist elsewhere in the app. I'd like these renamed to say what they hold, with no change in behaviour.

Today the share callback in `ProductDetail` builds an `Intent` named `emailIntent1`. The code sets its action to `Intent.ACTION_SEND` and its type to `image/jpeg`. It puts the formatted product HTML in `EXTRA_TEXT` and the inserted bitmap's URI in `EXTRA_STREAM`. It records the view through `SabApiClient.product_view` and then opens `Intent.createChooser(..., "Share Item On:")`. Nothing about it targets email, so the name misleads whoever reads it next. I'll rename the local to `shareIntent`. That name matches the one already used for the same pattern in `FittingRoomView`, which keeps the two share flows consistent.

This is purely a local variable rename. The action, MIME type, extras, the argument order passed to `String.format` (id, name, label, id), the analytics call and the chooser title all stay as they are. There is no new behaviour to test. I just need to confirm the file compiles and that every use of the old name in this method is updated. The same cleanup applies in other places: in `FittingRoomView`, `ins`/`ins2` become names that say which raw resource each stream reads. In `FilterLabelActivity`, the `composer` pair is really a label and gets renamed to match. Those edits are also rename-only.